In the update prompt logic, the local flag that decides whether the update dialog can be dismissed is named `canceledable`, which is misspelled and reads oddly next to `setCancelable`. Please give it a correctly spelled name so the forced-versus-dismissible logic is easier to read and search. Behaviour must not change at all.

The flag is computed as `curVersion > minVersion`. It is used in three places. It gates the early return when the shown-update preference already equals `curVersion`. It is written into the analytics map under the "cancel" key. It is passed to `alertDialog.setCancelable`. The misspelling is purely cosmetic, but it hides the link to the Android API it feeds. I am renaming it to `cancelable` to match `setCancelable`, rather than to something longer like `isDismissible`, so the name lines up with the call it ends up in.

The variable is local to this function, so all three uses have to change together and nothing outside the function refers to it. The analytics key stays "cancel", and its value is still the string form of the same boolean. Logged data and dialog behaviour stay identical. The same tidy-up is going into `QuestionDialog`, where vaguely named locals get clearer names. No new test is needed. Existing behaviour to keep covered is a dismissible prompt shown once per version and a forced prompt shown on every call.